The notifications settings page no longer compiles against the current UI and stdlib helpers. Its time-of-day box border and its morning/evening icon check use call shapes the helpers no longer accept. I want the page building again, with the same look and behaviour.

The notifications settings page draws a rounded green outline around the time-of-day label. It calls drawRect and passes a positional null for the fill before the LineStyle stroke. The hour icon picks images.morning or images.evening by calling hour.isMorning() as a function. Both call shapes appear to be out of step with the helpers now. isMorning is probably a property rather than a function, and drawRect's middle parameters are better addressed by name. Other files are also moving between receiver-style and argument-style call forms, such as session.restartAfterConfirmation and observe(fonts).

I'll name the argument, stroke = LineStyle(...), and drop the explicit null, so the fill falls back to drawRect's default. I still need to check that this default is no fill; if so, the outline looks the same. I'll also read isMorning as a property. The date formatting, the click handler and the null-result picker dismissal stay as they are. A check should confirm the page compiles, the border stays stroke-only in kwitGreen, and the morning and evening icons still switch at the same hour boundary.